The dark theme a user picks in the app settings has no effect: every screen still opens light. Screens opened after that choice should use the dark theme. When a test walks through the app and prints each screen, the printout should show which ones are dark.

Today the screen line that AppLauncher.print() writes holds only the screen's class name, plus "(finished)" when the activity is finishing. That is all a walk-through log shows. Once screens start taking the chosen theme, which I am wiring through onApplyThemeResource in ThemeActivity, the log cannot show whether a screen really came up dark. I want print() to report the actual theme instead of trusting the stored setting. So it resolves R.attr.isLightTheme on the activity's current theme and adds "(dark theme)" when the resolved data is 0. Reading the resolved attribute works for any activity, including one that does not extend ThemeActivity, and it does not depend on the session settings.

One edge case: if a theme never defines isLightTheme, resolveAttribute leaves data at 0 and the screen is labelled dark. For the app's own themes that is probably fine, but it still needs a look. Light screens print exactly as before. The settings test checks the same attribute from the other side. It asserts that the settings screen starts light, picks the dark theme on the second tab, and asserts that a newly opened settings screen is no longer light.